The code that builds hub models calls the bundle builder by short names. It uses put, putBundleBuilder, a(key, boolean), a(key, String) and a() to build. The bundle builder only offers the long names such as putString, putBoolean, putBuilder and build, so those callers don't compile. The short forms should work and keep the existing behaviour.

Right now HubsBundleBuilder has abstract methods like putString, putBoolean and putBuilder, and build() returns a HubsBundle. The callers write put(key, string), a(key, boolean), a(key, string), putBundleBuilder(key, builder) and a() with no arguments. None of those exist, so the calls fail to resolve. I could rename the callers, but the other builders (the image builder and the view model builder) are gaining short forms the same way. So I'll add final delegating methods here too. Each one forwards to the existing abstract call, and no subclass has to change.

Making them final stops an implementation from giving them different behaviour. The two a overloads differ only by the second parameter's type, boolean versus String, so overload resolution keeps them apart. A caller passing null as the value would probably pick the String overload. A test should check that each short form returns what the matching long form returns, and that a() gives the same bundle as build().